The custom form field views, such as PriceRateField, set view gravity using bare integers like 17 and 19. Some of these have a comment that says what the number means, and some do not. A reader has to decode Android's bit flags in their head to know how a header, label or edit text is aligned. This makes the layout code hard to review and easy to get wrong. The magic numbers should be replaced with the framework's named gravity constants, and visible behaviour must not change. The same cleanup applies to the sibling field classes and fragments that use raw visibility and orientation values.

PriceRateField builds its whole UI in code. The outer vertical LinearLayout calls setGravity(19), and a comment there explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The two bordered horizontal containers for the price row and the rate row use setGravity(17). So do the read-only price and rate labels, and so does the header TextView built in the tag-based helper. The price EditText is configured in two places, and each of those also calls setGravity(19) with no comment at all. The arithmetic is right: 3 | 16 is 19, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The problem is that only one of these call sites tells the reader what the number means.

I want every literal replaced by the expression it stands for. That means Gravity.LEFT | Gravity.CENTER_VERTICAL wherever 19 appears and Gravity.CENTER wherever 17 appears. The explanatory comment on the outer layout then says nothing the code doesn't already say, so I drop it. I'll leave the nearby comment about adding the header before setLabelText alone, because it describes ordering, not a value. I'm keeping LEFT rather than switching to START. START is the modern choice, but it has a different bit value and changes behaviour in RTL locales. This task is meant to be a pure readability cleanup, so the resulting integers must match exactly.

The same pattern appears elsewhere, so I'll apply the same treatment to stay consistent. DepositField mirrors PriceRateField: a commented 19 on the outer layout, 17 on its container, label and header, and 19 on its edit text. DropdownField uses 17 twice. SecondaryLeadDetailFragment's createDetailRow uses 0 for orientation, -1 for a width, 16 for gravity and 3 for the value label. Those become LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.LEFT, and that file needs an android.view.Gravity import. I'll leave the -2 heights on the two TextViews as they are in this pass. In SwipeActionCallback, direction==4 becomes a comparison with ItemTouchHelper.LEFT, and the comment shrinks to its remaining point that any other direction goes to refresh. In RequirementListFragment, setVisibility(8) and setVisibility(0), and the matching getVisibility comparisons, become View.GONE and View.VISIBLE.

For PriceRateField, DepositField and DropdownField, I need to check that android.view.Gravity is already imported, or add it, so the new references compile. I also need to make sure no local or field named Gravity shadows the framework class.

The edge cases are about keeping the values identical. Every replacement has to evaluate to the old integer. The OR expressions are compile-time constants, so there is no cost at runtime. In the visibility code the comparison operators must stay exactly as they are, because they drive the z2 flags that decide whether the error layout is shown or hidden after the 200 ms delay. Swapping the number for the constant must not flip any condition.

A test for the PriceRateField part could inflate the view under Robolectric or an instrumented context. It would assert that the outer layout's gravity is LEFT|CENTER_VERTICAL, that the price and rate containers and labels report Gravity.CENTER, that the tagged header TextView reports Gravity.CENTER, and that the price EditText reports LEFT|CENTER_VERTICAL after both configuration paths run. Comparing against the numbers 19 and 17 themselves would confirm the layout behaves the same as before. A swipe test would check that ItemTouchHelper.LEFT calls onDeleteSwiped and ItemTouchHelper.RIGHT calls onRefreshSwiped.